In UserApiGetAuctionCashAvailable, the placeholder constant for the URL path is named as if it held an equipment id, but it holds "@userId" and is filled with the user id. A comment has to explain the mismatch. The name should say what the constant is, so the comment can go.

UserApiGetAuctionCashAvailable builds its URL from RELATIVE_URL, "/auction/account/@userId". getUrl swaps the placeholder for mUserId through a constant named REQUEST_PARMAS_EQID. The value is correct, "@userId", so the request works. Only the name is wrong: it points to an eqId that this class never uses, and a comment in getUrl exists just to warn the reader. The cleanest fix is to rename the constant to REQUEST_PARMAS_USERID and delete the comment, because the name then carries that meaning itself. I keep the existing "PARMAS" spelling so it matches the naming pattern the other API classes probably follow. Fixing that typo would be a wider change.

Behaviour stays the same. The string value and the replace call are untouched, so the URL comes out identical. The constant is private static final, so no other file can refer to it and nothing else needs to change. A test could check that getUrl for a given user id ends with "/auction/account/" followed by that id.